Several source files import `core.MainThread` under the alias `Threads`, and in one place `rs.lib.mp.task.Task2` under the alias `Task`. Readers see names that don't match any real type, searches for `MainThread` or `Task2` miss their call sites, and `Threads`/`Task` suggest classes that don't exist. Usages should refer to these types by their real names so the code reads consistently and stays easy to search.

In the debug controller, `core.MainThread` is imported under the alias `Threads`. Every post to the main thread is written `Threads.getMainThread().post { ... }`. That happens in `subscribe`, `unsubscribe`, the `debugOverlayListener`, `spawnAirplane` and `refreshOcean`. The preload task uses the same alias through `Threads.main()`. It also imports `Task2 as Task`, so its field types, the return types of `createLocationAutodetectTask` and `createIpLocationTask`, and `Task.FinishCallback` all use the alias.

The fix is to drop the aliases and name the types directly. The other option is to rename `MainThread` itself to `Threads`, which would touch far more code and change a public name; I don't want that. Every reference to `Threads` or `Task` in each file has to change to match. Any site I miss becomes an unresolved reference, so the compiler catches it.

Behaviour must not change. Each lambda still goes to the same `post` or `execute` on the same object. The empty posts in `spawnAirplane` and `refreshOcean` stay as they are. `createLocationAutodetectTask` is an override, so its signature has to keep matching the parent. With the type named `Task2`, it does. Other files probably use the same aliases and still need checking. A successful build plus the existing tests is enough verification. There is no new behaviour for a test to pin down.